The item-click listener field in WebviewSkipListActivity and several other list screens is spelled listItemClickListenner, with a doubled "n". It should be spelled listItemClickListener consistently across the project, so the name is easy to search for and matches the English word.

In WebviewSkipListActivity, a private OnRecyclerViewItemClickListener field named listItemClickListenner opens ArticleDetailActivity when a row is clicked. It is passed into the WebviewSkipListAdapter constructor along with the list, R.layout.article_item_layout and type. The misspelling is repeated in the fragments and activities that use the same pattern, such as PraiseArticleFragment, BuyFragment, PreorderFragment, CommentListActivity and SystemMessageFragment, and in the comments that mention the field by name.

The field is private, so renaming it here only touches its declaration and its one use in the adapter setup. Nothing outside the class can refer to it. I rename the other classes in the same pass, comments included, so the old spelling is gone everywhere. Behaviour does not change. The field initializer still runs before the adapter is built. No new test is needed, and a clean compile plus a search for the old spelling is enough to confirm it.